The routine that dumps the character-conversion table to a file, and the routine that turns Shift-JIS-style bytes into a Java String, are hard to read. The dump uses meaningless temporary names, and the lookups into the conversion table are full of casts that add nothing. I want this code cleaned up so the next person can follow it easily. Behaviour must not change at all: the dump file must keep the same bytes, and the decoded strings must stay exactly as they are.

Once the table is built, the dump step allocates a byte array twice the length of `ptr`. It writes each `code_mat` entry low byte first, then high byte, and passes the array to `mhe.sd.write_data` for "/sdcard/code.dat". The buffer is called `t2` and the running offset `t3`, which says nothing about what they hold. I'll rename them to `dat` and `count`. The loop bounds, the masks and the shift stay as they are, so the file layout is unchanged.

In the decoder, each lookup wraps `code_mat[...]` in a `(char)` cast, and two of them also cast the index with `(int)`. That only makes sense if `code_mat` holds something other than char. The assignments into `out_c` already compile, so `code_mat` is probably a char array, which makes the `(char)` casts pointless. `bc & 0x0000FFFF` and `in_b[i] & 0x000000FF` are probably already int, so the index casts are no-ops too. I'll drop all of them instead of adding comments to explain them. If `bc` were a long, removing `(int)` would break the build. I still need to check its declaration, and the compiler will tell me.

None of the logic changes. The single-byte ranges stay as they are, and so do the `code < code_mat.length` guard with its 'x' fallback and the handling of a trailing leftover byte. A test should check three things: the dump is byte-for-byte identical for a known table, a mix of single-byte and double-byte input decodes as before, and an odd trailing byte and an out-of-range code still decode as before.